LocationPermissions is imported from several different packages across the app, including app.permissions, location, permission, permissions and t4. Its shared instance is reached through differently named fields. The distance helper also has different names. Callers should use one consistent location and naming, so the onboarding, home, map and list screens all depend on the same class in the same way.

In CitySelectFragment the class comes in from app.permissions and the instance is read from LocationPermissions.instance, cast after instanceHolder.get(getContext()). Other screens do the same thing through different names. OnboardingActivity uses provider, HomeClickListener and HomeCallbacks use helper, and PlaceCardFragment and PlacesAdapter call getDistanceBetweenTwoPoints or calculateDistance. These different names make it unclear that they all mean the same singleton. I am settling on app.location.LocationPermissions with a single field, holder, and a single distance function. I am keeping each call site's accessor method (get, getInstance, resolve, forActivity) as it is. Renaming those as well would widen the change, and that can come later.

This file needs only the import and the field swap. The hasPermission branching and the updateCityText(2) path stay the same. Every other importer has to move in step, or the build breaks. The build is the main check. I should also search for any leftover references to the old packages or field names. A simple onboarding run should confirm that permission on and permission off still take the same paths.